The picture grid adapter still loads its images through the project's own wrapper types around Glide, such as GlideRequestManager, GlideRequestOptions, GlideDiskCacheStrategy, GlideRequestBuilder and the static GlideLoader.with. The rest of the app is moving to Glide's public API, and these wrappers are being retired, so the adapter will stop compiling. The adapter should talk to Glide directly. Behaviour must not change: each holder keeps its own request manager, images come from the same asset folder with automatic disk caching, and recycled holders still clear their image view.

Today each PicViewHolder gets a GlideRequestManager from GlideLoader.with(view) and keeps it in its glide field. On every bind, onBindViewHolder applies default options built from GlideRequestOptions with GlideDiskCacheStrategy.AUTOMATIC. It then loads "file:///android_asset/fonts_512/" plus the pic name plus ".webp" into a GlideRequestBuilder<Drawable> and puts it into the AppCompatImageView with id picImageView. onViewRecycled calls clear on that same view. The problem is that these are in-project types. Across the wider change, ElnelinButton and ElnelinTextView drop the co.elnelin.core Glide, GlideRequestManager, RequestOptions and DiskCacheStrategy imports. GlideLoader is becoming an asset-loading class built around a RequestManager and has no static with, so this adapter has to move too.

The simplest fix is a one-to-one swap. I will use Glide.with(this.view) in the holder and RequestManager as the field type. I will use RequestOptions and DiskCacheStrategy from com.bumptech.glide, and RequestBuilder<Drawable> for the request. I could route the adapter through the reworked GlideLoader, but that class blocks on submit().get() and must run off the main thread. Binding into a view needs the normal asynchronous into() path. The calls keep their names, applyDefaultRequestOptions, load, into and clear, so the behaviour should carry over. That includes re-applying the AUTOMATIC strategy on every bind and rebuilding the click listener each bind, which matters because holders are reused across positions.

A test should pin down three things. First, a bound position requests exactly the fonts_512 asset path for its pic, with AUTOMATIC caching. Second, recycling a holder clears picImageView. Third, each holder's manager is obtained for its own view. I still need to check the other files for any caller that reads PicViewHolder.glide and expects the old type.